The POS screen needs to browse a branch's active sale items in pages, filtered by item group (or all groups), a search text, and optionally favourites only. It also needs to look an item up by scanned barcode. Today the item repository can do neither, so the POS catalogue and scanner cannot be built.

Today ItemRepository offers list-returning lookups such as getItemBySelection, which emit a whole List<Item> in one go. A POS catalogue can hold many items, and it has to reload as the cashier types a query or switches group. Loading everything up front is wasteful, so I want a Flow<PagingData<Item>> backed by a Room PagingSource. The paged query filters by branch through itembranch, by group with -1 meaning every group, by the isfavorit flag when isQuick is set, and by name, code or barcode.

I keep pricing out of the repository. It returns the mapped POS item, and a new use case reprices each page with the member's or channel's price level. That keeps the repository a plain data source.

Barcode lookup returns Flow<Item?> because an unknown code must give null, not throw. Both methods need implementations in ItemRepositoryImpl and matching ItemDao queries.

Tests should pin the -1 group case, the favourites filter, branch exclusion, a missing barcode giving null, and the repricing only happening when both bp and channel are present.